In the tunnel-setup path, the route list and the DNS list are read through methods called getAllowedApps and getBlockedApps. Those methods actually return the alternate and backup DNS lists. The misleading names make the tunnel configuration hard to follow and easy to misuse. The accessors should say what they really return.

When the TunnelManager is running, it fills routItem from tunnelManager.context.getAllowedApps() and fills dns from getBlockedApps(). In MainActivity those overrides return altDnsList and backupDnsList. So the app-filtering names describe something that is not happening. A reader of this block would wrongly assume per-app allow or block lists are involved.

I'm renaming the accessors to getAltDnsList and getBackupDnsList, on MainActivity and at the call sites here. I'm not adding new methods next to the old ones, because that would leave the confusing pair in place. The interface that declares these methods, probably the context type TunnelManager holds, has to be renamed too, along with any other implementers or callers. I still need to search the project for those.

I'm also renaming vague parameters nearby, in onValidateUser and onPwdRules. Behaviour must stay identical, including the null and empty checks. A test should confirm that routItem and dns still receive the alternate and backup DNS entries.